The message history screen sometimes shows nothing and offers nothing to call. This happens when it is opened without a "number" extra in its intent, even though a number for the conversation is already stored. The screen should use that stored number for the history query, for calls and for matching incoming broadcasts. If a call fails to start, the call button stays locked until the screen is resumed; it should work again straight away. Loading contact photos also leaves streams and cursors open, and that should stop.

In onCreate the screen takes `number` from `getIntent().getExtras().getString("number")`. A missing bundle or key throws, the catch leaves the number empty, and the history query, calls and broadcast matching then all fail quietly. The screen already reads `str_number` earlier, probably from the stored preferences through `mprefs`. So I'll build the number from that value and drop the bundle entirely. That value can probably come back as the literal string "null", so I'll map that to an empty string. Then the same stripping of brackets, slashes, dots, semicolons, dashes, plus signs and "N" runs as before, and "+1(555)123-4567" still becomes "15551234567". A test should check that normalization, and check that a stored "null" gives an empty number and no exception.

The call button sets the static `iscall_Start` to true before `makeCallWithOptions`, and only onResume clears it. If the service call throws a `RemoteException`, the flag stays set and every later tap does nothing until the screen comes back. I'll reset it in that catch and update the comment. I won't touch onResume, because blocking repeated taps is still the point of the flag. SMSHistory has the same pattern and needs the same reset. A test should make the service throw, then tap again and expect a second call attempt.

In the photo loader, the stream from `openContactPhotoInputStream` is never closed, and neither is the contact cursor. I'll close the stream after decoding and swallow any `IOException`, which needs the import. I'll also close `contact` before returning. I still need to check whether that cursor can ever be null there. The other photo helpers in the message screens and the adapter leak streams the same way, so they get the same close.